The home screen sometimes shows an old position. When the device has a very accurate fix from an hour ago and a rougher one from just now, the place page shows the old one. After a move, the user sees where they were, not where they are. A recent fix should win over an older, more accurate one.

getCurLocation calls getLastBestLocation only when the location service is available and some updates are enabled. It passes 8L first and the timestamp for two minutes ago second. That ordering looks transposed. The parameter meant as the freshness cutoff probably receives 8L, which is effectively the epoch. So every cached fix passes the age check, and the pick falls back to accuracy alone. A one-hour-old GPS fix with accuracy 5 then beats a current network fix with accuracy 50. I'll swap the two arguments at this call site rather than change getLastBestLocation's signature. Other callers probably pass arguments in the existing order, and I still need to check them.

The test should pin down exactly this case. I seed a GPS last-known location, age it by an hour and set its accuracy to 5. Then I simulate a network fix at the Paris coordinates with accuracy 50 and a current time. The home page's first PlaceView should show "Lat:+48.8566; Lon:+2.3522" in _tvTimeZone, not the London coordinates.